Several comments in the hand-written dependency graph still refer to numbered "jobs", such as "job 13" or "jobs 17 to 20 and 24 to 26". Nobody can trace those numbers any more, so they mislead readers. The comments should describe only the screens they cover.

The section comments in DaggerAppComponent label groups of providers, for example the widget "see all" page and the programs, modules and leaderboards block. Some of them tack on a job number reference. The wiring itself is fine: widgetSeeAllViewModelFactoryProvider, programModelProvider and programHomeViewModelFactoryProvider build what they should. The trouble is only that those numbers probably point to an old work breakdown that is not tracked anywhere in the project. A reader who sees "job 13" would go looking for a meaning that doesn't exist.

I'll keep the descriptive part of each comment and drop the parenthetical job references. I won't delete the comments outright, because they still help readers find their way through a long provider list. This touches only comments, so behaviour doesn't change and no test is needed beyond the project still compiling. Similar "job N" comments probably appear elsewhere in this file and in other files, so I'll search for them and clean them up the same way.